The lumpsum scheme-performance screen breaks when the AMC list comes back empty or cannot be read. As things stand it tries to select the first AMC anyway and crashes, and the fund field's watcher can also crash on a fund text that isn't in the list. When scheme lookups overlap, for example after the AMC and then the sub-nature change in quick succession, the scheme picker can show duplicated entries. A failed AMC request gives the user no feedback at all. The screen should stay usable in each of these cases, and the picker should list each scheme once.

Today the AMC response handler fills amcIdList and amcTextList, then calls amcTextList.get(0) and sets it into txtFund. An empty answer therefore throws before anything is shown. The txtFund watcher has a related problem. It looks up the text with indexOf and passes the result straight to amcIdList.get, so a text that isn't listed gives get(-1). The AMC call's onGetError is empty, which means a failed request does nothing visible.

I'll guard both spots instead of adding placeholders to the AMC list. The handler only picks the first AMC when the list is non-empty. The watcher returns early when pos is below zero, because without a selected fund there are no schemes to load. onGetError will show a "Something went wrong." toast. The sibling SIP and scheme-details screens get the same guards.

The duplication comes from getSchemeData. It clears schemeIdList and schemeTextList and adds the "Select Scheme" placeholder with id "0" before it sends the request, while the response handler appends. The watcher can start a load from selecting the AMC and another when the first sub-nature is set. So two requests can be in flight against lists whose clears both ran before either answer arrived, and both responses append to them. I'll move the clear and the placeholder into onGetResponse, so each answer rebuilds the lists from scratch and the last one to arrive wins. That keeps index 0 as the placeholder, which checkValidation relies on, and the rest of the handler probably stays the same. A scheme-request error now leaves the previous lists untouched rather than reducing them to just the placeholder. I think that's acceptable.

Tests should cover four things. An empty AMC response must not crash and must leave the fund field blank. An unreadable AMC response must not crash either. A failed AMC call must show the toast. And with two overlapping scheme loads, the picker must hold the placeholder followed by each scheme exactly once.